The country picker dialog and its adapter are hard to read and maintain. The list divider, the list-diffing callback and the fragment log-level check are all written against cryptically named RecyclerView and FragmentManager internals and bare numeric arguments. A reader cannot tell what each call does without digging. The dialog should keep its current appearance and behaviour but be expressed through the documented, readable AndroidX APIs.

In `CountryPickerDialog`, the recycler view gets its divider from `o_2(context)`, a class whose meaning is unclear. I'm replacing it with the public `DividerItemDecoration`, passing `VERTICAL` explicitly. That matches the layout manager, which is already built with `LinearLayoutManager.VERTICAL`. I think the one-argument `o_2` constructor defaulted to vertical, but I still need to check that so the divider orientation doesn't change. In `onCreate`, `a0_2.K(2)` is a log-level guard. I'm writing the argument as `Log.VERBOSE`, which has the same value, so behaviour stays identical and the intent becomes obvious. I'm leaving `a0_2` itself alone because nothing here requires renaming it.

The adapter needs the same treatment, so both files change together. `CountryDiffCallback` moves to `DiffUtil.Callback`, and its `a`/`b` methods become `areContentsTheSame`/`areItemsTheSame`. The hand-written diff loops also need to call `areItemsTheSame`. The dispatch callback moves to the named list-update callbacks. A test should confirm that the dividers still draw between rows and that filtering through the search view still updates the list.